The fields and constructor parameters in PageListContent have names that don't match what they hold. One is called "spacing" but is the click handler for the empty-state create button. Two are called "callback" and "callback2". The list state is called "items" even though it is the whole UI state object. Anyone reading the composable has to trace each argument back to its caller to learn what it does, and the comment about the empty case repeats the wrong "spacing" name. Please make the names match their roles. Behaviour must stay exactly the same.

PageListContent keeps five things from its constructor: a modifier, the ShoppingListUiState, one l7.a_2 handler and two l7.c_2 handlers. When it renders, it checks whether pageState.items is empty. If the list has items, it wraps the items in an ObjectRef. It builds a flow with ReorderSuspendLambda, which gets the first c_2 handler. It then calls v5.a with a ReorderableListBuilder, which gets the second c_2 handler. If the list is empty, it calls ShoppingListComposables.emptyState with the a_2 handler.

The names don't describe this. The a_2 field, "spacing", is only ever passed to emptyState, so it is almost certainly the create-list action the empty state offers. The first c_2, "callback", goes to the reorder lambda, which probably sends reorder events upward, so "onEvent" fits it. The second c_2, "callback2", goes to the list builder, which probably uses it for taps on a list, so "onListClick" fits. "items" holds the whole ShoppingListUiState, not the item collection, so "uiState" is the accurate name. It also stops the reader tripping over "items.items". The constructor parameters get the same names as the fields. That removes the extra mismatch between the parameter "pageState" and the field "items", and between "callbackN" and the fields they land in.

I'll only rename. I won't change argument order or types, because callers pass these positionally and any reordering would silently swap two same-typed l7.c_2 handlers. Keeping the order means call sites compile and behave the same. The local variable pageState inside the render method can stay as it is; it just reads from this.uiState now. I'll fix the comment about the empty branch so it says "empty state" instead of "spacing".

The real risk is swapping the two c_2 handlers by mistake while renaming. onEvent has to stay the one passed to ReorderSuspendLambda, and onListClick the one passed to ReorderableListBuilder. The composer group keys, the padding values and the flags passed to v5.a all stay exactly as they are. The fields are public, so I still need to search the project for direct reads of spacing, callback, callback2 or items on this class. Those would need updating, though probably nothing outside the class touches them.

A test should confirm the wiring is unchanged. It should construct PageListContent with distinguishable handlers. With an empty items collection, it should check that the empty state's create action calls the a_2 handler. With a non-empty list, it should check that a reorder reaches the first c_2 handler and a click on a list reaches the second.